Several list adapters, including the projections table adapter, each keep their own context and list fields. They also repeat identical getCount, getItem and getItemId methods. The duplication should be removed so that the row-list plumbing lives in one place, while each adapter keeps only its own row rendering.

AdapterProjections extends BaseAdapter directly. It stores context, func, currency and list, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position itself. AdapterSimpleText, AdapterCurrencies, AdapterAccountsSelection, AdapterCategoriesSelection, AdapterImageText and AdapterFileBackup carry the same three methods and the same two fields. I want one generic abstract base, parameterised on the row model, that holds context and list as protected fields and provides those three methods. Each adapter then passes its context and list to super and keeps only its extra state and getView. The base stays package-private because only adapters in this package use it.

For projections, func and currency stay, and Currency is still built from the constructor's context. getView probably reads context and list directly, so the base fields must be protected and keep those names. getItem stays typed, returning ModelProjections through the generic parameter. A test should confirm that counts, item lookup and item ids still match the list for each adapter.